On the inquiry detail screen, the diagnosis button picks "view", "add" or "edit" from whatever inquiry object was handed to the screen when it opened, not from the detail the screen loads itself. When that object carries no diagnosis id, the screen can label the button "编辑诊断" yet open the diagnosis form empty, as if adding a new one. Reaching the screen from the chat history is one such path. The button should always view or edit the diagnosis that actually belongs to the inquiry, however the screen was reached.

Right now the click handler reads `mLastModel.patientDiagnosticResultId` in every branch. For type 0 it passes that id to `DiagnosisDetailActivity.actionStart`. For types 1 and 2 it uses `ObjectUtils.isNotEmpty` on it to choose the edit flag for `DiagnosisActivity.actionStart`. The comment above that branch says outright that the flag ignores the freshly fetched detail. Meanwhile the detail request parses an `InquiryDetailModel`, and `model.data.patientDiagnosticResultId` is the real value. The button label comes from that response, so the label and the action can disagree. This probably happens when the caller's model is stale or only partly filled in.

My fix is to keep the id from the response in a String field, `mDiagnosisId`, set to `model?.data?.patientDiagnosticResultId ?: ""` when the response is parsed. All three call sites and the edit check will read that field. I need to declare the field with an empty default, and I'll rewrite the comment so it says the flag now comes from the fetched detail. I could instead write the fetched id back into `mLastModel`, but that would alter an object that other code may still share. A dedicated field is simpler. `mLastModel` still provides `itemId`, `id` and the allergy history. If the response has no data, the id falls back to empty. If the user taps before the request returns, the screen treats it as "add". I think that is acceptable, since the label isn't set yet either.

The test should save a diagnosis and return to the hub to edit it. Then it should go through 历史问诊 and the chat screen and tap 编辑诊断 again. The form opened from that path must show the saved main illness, 咳嗽.